The main-colour tinting helpers for icons and arrows are scattered across several packages, and each copy uses a different method name. Screens that draw a main-colour arrow or icon should share one tinting utility. That keeps the colour consistent and stops each screen carrying its own copy.

In the sample fortune tab, the confirm button's right arrow comes from ContextCompat.getDrawable and goes through common.drawable.DrawableUtils.prepare. Other screens do the same job through their own DrawableUtils in other packages, under other names: tint, applyArrowTint, applyIconTint and tintIcon. I am moving everything onto one app.common.util.DrawableUtils. It has applyStyle for an ImageView and applyDrawableStyle for a Drawable. Here the arrow is a Drawable that later goes to setCompoundDrawablesWithIntrinsicBounds, so applyDrawableStyle is the right call.

applyDrawableStyle mutates the drawable before it sets an SRC_ATOP filter with normalColor. That matters because ic_right_arrow_main may be used elsewhere, and a shared drawable state would leak the tint into those places. It also returns early on null, so a missing drawable does not throw. I still need to check that the old prepare used the same colour and mode.

PickerClickListener moves to shared.common.util.click, so that import changes too. A test should confirm the arrow shows in main_color and that other uses of the resource stay untinted.